When the app is rotated, or goes through any other configuration change, while a category list is open, it jumps back to the dashboard screen and the user loses their place. The screen that was showing, such as an open category with its videos, should survive the configuration change so that rotating the device does not reset navigation.

In Dashboard's onCreate, a transaction always replaces the contents of R.id.frameLayout with a new dashboard fragment. On a first launch that is right. On recreation, though, the fragment manager has already restored the fragments and back stack it saved, and the unconditional replace throws that state away and puts the home screen on top. The fix is to run that transaction only when savedInstanceState is null and otherwise let the fragment manager restore what was showing. I keep the comment about replace and the first screen not being on the back stack. I could avoid recreation by declaring configChanges in the manifest, but that hides the problem instead of fixing it and would not cover process death.

For the test, I keep the ActivityController in JobsTest so I can call recreate(). After opening a category, it recreates the activity, idles, and checks that RecyclerViewcategory still holds 10 items. It then presses backbtn on the recreated activity and expects channelList, which checks that the restored back stack still works.